The "jump_flag" extra sent to RegisterActivity and FillActivity uses bare integers (1, 2, 3, 4, 5). Each screen has to know what every number means, so a mismatch between sender and receiver is easy to introduce and hard to spot. I want these modes to have shared, named values, with no change in behaviour.

Right now LoginActivity starts RegisterActivity with jump_flag 1 for registration and 2 for finding a password. The comment above those calls says the two differ only in that number. RegisterActivity reads the flag with a default of 1 and compares against 1 in many places. It also sends 1 or 2 when it relaunches itself. PersonalInfoActivity sends 3, 4 or 5 to FillActivity for nickname, signature and WeChat ID, and FillActivity defaults to 3. Nothing ties the numbers together except convention.

I'll give the values names in the existing Constant utility class and use them on both sides. One enum-like set avoids scattering per-activity constants. The integer values have to stay exactly 1 through 5 so the defaults and the comparisons behave as before. FillActivity still leaves any unknown value unhandled. A check worth having is that each caller's extra selects the same mode in the receiver as it does today, including the default when no extra is passed.